The fragments in the menu pages talk to the main screen's handler by sending bare integers such as 41, 64, 38, 67, 50, 51 and 55. Nobody reading a key listener can tell what "41" or "64" asks the main activity to do without digging through the handler's switch, and a typo or renumbering would fail silently. We want every message a fragment sends to the main handler to be referred to by a meaningful name that the main activity defines. Behaviour must stay exactly the same: same message values, same timing, same payloads.

Right now SearchFragment grabs the application handler through StartApplication.getApp().getHandler() and sends raw codes. On every key-down in its key listeners, and at the start of its onKeyDown, it sends 41. When one of the left-column keys "A", "G", "M", "S", "Y" or "5" gets a left press it sends 64 and consumes the event. Clicking a result builds a Message with what set to 38 and the result's channel id as obj. MenuFragment, SoccerFragment, SubscribeFragment and FavoriteFragment do the same kind of thing, and they also use 67, 50, 51 and 55. The numbers only mean something inside MainActivity's handleMessage, so each call site is opaque. The comments even refer to "sending 64" or "message 55".

My plan is to have MainActivity own public constants and point every sender at them. In this file those are MSG_DELAY_HIDE_MENU_PAGE for 41, MSG_TOP_MENU_ITEM_FOCUS for 64 and MSG_START_PLAY_CHANNEL for 38. The other fragments also need MSG_PLAY_CHANNEL_ID, MSG_ADD_SUSCRIBE_ITEM, MSG_DEL_SUBSCRIBE_ITEM and MSG_MENU_ITEM_FOCUS. A separate constants class or an enum is another option, but the receiver already switches on these values, so keeping the names beside that switch gives one source of truth. That switch probably needs to use the same constants; I still need to check it. I'll keep the odd spelling MSG_ADD_SUSCRIBE_ITEM as the name MainActivity defines, so that every file referencing it compiles.

Each constant has to equal the literal it replaces, or the behaviour changes. So I have to check the definitions in MainActivity: 41, 64, 38, 67, 50, 51 and 55. I should also check there is no collision with other message codes already in that class. 38 and 67 both look like they start playback but are different messages, so they stay distinct. The surrounding logic stays untouched: the null check on the handler, sending 41 before the DPAD_RIGHT checks, returning true after 64, and the channel id in obj. Comments that mention the raw numbers should probably be reworded to match.

This is a pure refactor, so a test should check that each constant has its expected value. It should also check a few paths at the message level. A DPAD_LEFT press on key "A" queues a message whose what equals MSG_TOP_MENU_ITEM_FOCUS and returns true. A click on a search result queues MSG_START_PLAY_CHANNEL with the channel id as obj.